The first row of the home tab's game feed does not begin exactly at the bottom edge of the top title bar. On devices with a status bar, the bar's size and the feed's position disagree, so the top of the list is covered by the bar or pushed away from it. The first feed row should sit flush under the bar so the list's opening content stays fully visible.

Right now `GameFragment.initView` resizes `llTop` at runtime. On KitKat and later it reads the status bar height and sets the bar's height to `dip2px(50)` plus that value. It also adds that value as top padding. The feed is probably laid out against the bar as the XML defines it, so this extra runtime sizing is what pulls the two apart. I could also shift the `RecyclerView` by the same status-bar amount. That would mean keeping two pieces of runtime geometry in sync. It is simpler to drop the runtime resizing entirely and let the layout decide the bar's size. With that gone, the `statusBarHeight` field, the `Build` check and the `DimensionUtil` import have no use left. The scroll listener that changes only the bar's alpha is unaffected.

The test should pin down the real geometry rather than any constant. It launches `MainActivity` and takes the first page of `vp_content`'s `FragmentPagerAdapter`. From there it finds `ll_top`, and `rv` through the bar's parent. It pumps until the feed has a child, then asserts that the bar's on-screen top plus its height equals the first row's on-screen top.